In the business list, tapping the "important" star on several items in quick succession can leave some items marked as unsynced, and it can mark the wrong item as synced. Each item's sync result should be recorded on the item that was actually toggled, no matter how many toggles are still waiting for a reply.

Right now a click on imgBizImportant stores the tapped Biz in the adapter field mImportantBiz. It changes the flag, time and sync mark, then posts. HttpCallback.onHttpSuccess later reads mImportantBiz to set syncState to Synced and syncTime, and calls the DAO update. Because the field is shared, a second tap before the first response arrives moves the field to the second biz. The first response then marks the second biz as synced, and the first biz is left in its changed, unsynced state. The existing comment even notes that each click replaces the target of the pending sync.

The smallest fix is to have each HttpCallback capture the biz when it is created, in a final field initialised from mImportantBiz. This only works if the callback is built after mImportantBiz is assigned for that click, and I still need to check the post call to confirm that. Passing the biz through the request id or a tag would spread into the HTTP layer, so I am not doing that. A test should toggle two items before either response comes back, then check that both are stored with sync state 'S'.